The item labels in the BarcodeGenerate fragment's list show the bs_name text far too large on high-density screens, so names get cut off early. The labels should appear at the size set by the text_size dimension resource, like the rest of the app.

When the fragment builds each item, it passes getResources().getDimension(R.dimen.text_size) straight into the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its value as sp. The density scaling therefore happens twice, and the error grows with screen density. On mdpi the two roughly agree, which probably explains why it went unnoticed.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. The other option is to keep the sp overload and divide by scaledDensity, but that is clumsier and easier to get wrong. Only the android.util.TypedValue import is new. Ellipsize, background and colour stay as they are. It is worth checking for other setTextSize(getDimension(...)) calls in the project that have the same bug. A test should confirm that the item's getTextSize() equals getDimension(R.dimen.text_size) at a non-1.0 density.